Trip type codes for taxi, express car and premium car are written as bare numbers 2, 3 and 4 in several switch statements across the app. Readers have to guess what each number means, and the places can drift apart. The codes should be named, shared values used the same way everywhere.

In TripEntity, the switch on Util.string2Int(getTicket_type()) maps 2 to 出租车, 3 to 快车 and 4 to 专车, and anything else falls to the default. DealTripStatusHelper branches on the same codes with its own literal cases for single taxi, express and premium trips. Nothing ties these numbers together, so a changed code in one place would quietly break the other. I'll point both switches at named values in com.ww.util.Constants: TAXI, KUAICHE and ZHUANCHE.

Java case labels must be compile-time constants, so these need to be static final ints, not enums or lookups. TAXI has to equal 2, KUAICHE 3 and ZHUANCHE 4, or the branches will shift. The comment says other branches in this file match the strings "1" and "2". They compare strings, so they stay as they are. A test should check that ticket types "2", "3" and "4" still give the same labels and that other values still reach default. Other places that use these codes probably deserve a look too.